The choose-car screen's list includes web-backed entries such as the "降价" (price drop) column. No test checks that tapping one opens the in-app web page with the right title and address. That path can therefore break without notice. I want a regression test covering it: tapping the column should open the common web page, show the column's name, and load the configured discount URL.

The choose-car job tests already drive the main activity's choose-car list, rvChooseCarList, through AppHost. They cover filtering and search history, but not columns that link out to web content. A tap on "降价" is meant to start CommWebActivity, which shows the label and loads the column's URL into its WebView. Today nothing asserts either part, so a broken route or a wrong URL would pass unnoticed. I'll add a test that clicks the "降价" text inside rvChooseCarList, not anywhere in main, so a matching label elsewhere on screen can't satisfy the click. It then takes the next started activity, settles briefly, and asserts it is a CommWebActivity whose text contains "降价".

For the URL, I'll use Robolectric's shadowOf on the WebView found by R.id.webView and compare getLastLoadedUrl exactly against "http://m.example/discount.html". The existing car-page tests do the same check through shadowOf. I'm relying on the fixture data serving that exact URL for this column. That still needs confirming against the mock response, and an exact match pins down any query-string changes. The test needs new imports for shadowOf, WebView and CommWebActivity.